The replication data aggregator no longer compiles against the updated metadata and database helper APIs. DbHelper and the metadata-file creation routine now take different arguments. It needs to build and run again so replication aggregation keeps working, with no change in behaviour.

In aggregateDataOnce, ReplicationDataAggregator starts a transaction with metadataManager.startTransaction() and then passes the transaction id straight to DbHelper.getInstance. The helper now seems to expect a Connection, not a transaction id. Elsewhere, code such as PatternTableHandler now resolves the connection through MetadataManager.getConnection(transactionId), so I do the same here: I fetch the connection from metadataManager for that transaction id and pass it to DbHelper. The null check stays as it is, so a missing helper still raises the SQLException with the same message.

The call to createMetadataFilesForReplication has also gained an extra trailing parameter, which looks like a list of strings. This caller has nothing to put in it, so I pass an empty ArrayList<String>. I avoid null in case the callee iterates over the list.

I still need to check whether the callee fills that list as output, and whether any other callers need the same update. A test should confirm that aggregation still writes the same metadata files and saves the max USN.